The launcher's application-state singleton and its members have unclear names such as GTSL5dyHka833AoIa59_2, galdaRio, Qh3cli, Ot40iCcS52 and FiyHYF689tb. Call sites in TaskRunnable, such as model-reload-on-resume and the wallpaper-size suggestion, are hard to read and review. The class, its accessor and its fields need readable names that say what they hold. Behaviour must stay exactly the same.

In TaskRunnable, case 16 checks whether the model is loaded. It then asks ModelStateTracker for the state using lm.launcherAppState.FiyHYF689tb, and reloads apps unless the state is NO_RELOAD_ON_RESUME. Case 18 gets the suggested wallpaper size through GTSL5dyHka833AoIa59_2.galdaRio(context).Qh3cli.Ot40iCcS52. None of these names tells the reader what is being passed. The field handed to ModelStateTracker.get is clearly the app context. The static taking a context is the instance getter, and the nested profile exposes the wallpaper size. So I rename them to LauncherAppState, getInstance, appContext, iconProfile and wallpaperSize.

I rename the declarations themselves rather than wrapping them with readable aliases, so that only one set of names exists. That makes every user change together. ActionRunnable uses the static INSTANCE, the model field, iconCache with its iconProvider and iconDpi, and the profile's densityDpi. ScheduledTask uses getInstance(null).iconProfile.densityDpi. The other files still need checking for leftover imports of the old class. Since this is a pure rename, compiling is the main check. A test should still confirm that case 16 reloads apps only when the model is loaded and the state is not NO_RELOAD_ON_RESUME, and that case 18 reads the same wallpaper size as before.